Saving the shopping cart sets a separate "cart" parameter on its own, even though the save request's callback already receives the cart data. The cart should travel only with the save request, with no stray parameter set beside it, and the nearby comment should describe what actually happens.

The run method of CartSaveTask asks EShoppingCarActivity.buildCartParams for the cart JSON. When that is null, nothing is sent and shopHelper is never pushed, and that stays as it is. Otherwise it calls shopHelper.push(), writes the JSON string under "cart" through a fresh ParamSetter, shows the input dialog with a CartSaveCallback built around the same localJSONObject, then calls unwind(). The ParamSetter call looks redundant, because the callback already holds the cart. It probably also leaves a "cart" value set that is not tied to this request. The comment still talks about begin and end, but the code calls push and unwind.

I plan to drop the ParamSetter call and its import, keep the push/unwind bracket around the dialog, and reword the comment to say the cart goes with CartSaveCallback. I still need to check that CartSaveCallback really sends the JSON, and whether anything else reads a "cart" value set through ParamSetter. A test should confirm that a non-null cart reaches the request exactly once through the callback, and that a null cart sends nothing and never touches shopHelper.